The theme resource helpers still expose one-letter methods such as `a` and `b` next to descriptive ones that do the same work. Calls read as noise, so a reader cannot tell a drawable lookup from a color lookup. Callers, including the login word-style arrow reset, should use only the descriptive lookups.

`ArrowResetRunnable.run` does three things on the `WeituoLogin` reached through `touchListener.adapter.login`:
- it sets the word-style arrow image to the themed `jiaoyi_login_arrow_down`,
- it dismisses the word-style popup,
- it writes `touchListener.text` into the word-style view.

The image id comes from `BitmapLoader.a(context, id)`. In `ResourceUtils`, `a(Context, int)` only forwards to `getDrawableRes` and `b` only forwards to `getColor`. `BitmapLoader` probably follows the same pattern, but I still need to confirm that its `getDrawableRes` exists and resolves the same themed id. If it does, switching this call to `getDrawableRes` keeps the result identical in day and night themes. The popup dismissal and the text update stay as they are.

I am not keeping the short names as deprecated wrappers. That would leave two names for every lookup, and these aliases are exactly what is being dropped. The real risk is a caller still using `a`, `b` or the no-argument `a()` for the theme once the aliases go. So the whole project has to be swept, including the tests, such as the `assertEquals` on the theme. The build failing on leftovers is the main check. A useful test runs this runnable under each theme and checks that the arrow shows the themed down-arrow drawable, the popup is dismissed and the view text equals `touchListener.text`.